Several fields and local names in the voice narrator are vague or written inconsistently, which makes the class harder to read. The cached list of Windows voices sits in a static field called just `windows`, which reads like a list of windows, not voices. `ArrayList` is spelled out with its full package in some places and not in others. I want the names to state what they hold and the type references to be consistent, with no change in behaviour. This belongs to a wider naming cleanup across the mod, so the voice code should read as clearly as the audio, chat-media and policy classes.

The narrator keeps the voices it finds on Windows in a static volatile `List<Voice>` named `windows`. The accessor that returns it is already called `windowsVoices()`, so the field and its only getter use different words for the same thing. The refresh path uses the field in several places: it returns it when `REFRESHING` is already set, assigns `List.copyOf(found)` after parsing the JSON, and returns it on both the success path and the exception path. In the same class, `found` and `piperCommand`'s `command` are built with a fully qualified `java.util.ArrayList`. That is probably just leftover style, since the rest of the class refers to types by their simple names.

I'll rename the field to `windowsVoices` so it matches the accessor, and change every read and write together. A static field and a static method can share a name in Java, so there is no clash. I considered renaming the method to match the field instead, but callers in other classes probably use `windowsVoices()`, so only the private name should move. For the list types I'll use the simple `ArrayList` name. That needs `java.util.ArrayList` to be imported. I still need to check that the import exists, or add it, and make sure no other `ArrayList` type is in scope.

Behaviour must not change. The field stays volatile and is still replaced by one immutable copy. The cap of 128 entries, the status strings, and the `finally` that destroys the process all stay the same. Nothing new needs a test. It is enough that the class compiles and that the existing voice-listing behaviour holds: refresh on a populated result returns that list, and `windowsVoices()` returns the same list afterwards.